The private-chat helper that decides whether a chat opens, asks for payment or offers a membership uses placeholder local names: `str1`/`str2`/`str3` for dialog texts, `optString` for the chat price, numbered copies such as `map3`, `obj3`, `code3`, `code4`, and a snake_case `user_info`. This makes the payment and dialog branches hard to read and review. I want these locals renamed so each name says what it holds, such as the dialog title, the body text, the first button label and the price. Behaviour must not change: the same requests, dialogs, prices, toasts and navigation.

The class builds several private-chat flows. When a friend lookup returns `code` 1, the user info goes into `goToChat` with id and sex turned into strings. When the free chats run out, a `LookWxDialog` opens with three strings named `str1`, `str2` and `str3`. When the friend's sex is "2" and mine is "1", a `HashMap` named `map3` is posted to `apiMsgMsgmoney`. That response is parsed into `obj3`, its code is copied into `code3`, and a switch on it routes to chat, a membership-or-pay dialog, a pay-only dialog, or a toast. The price is read from `data.info.siliao_money` into a variable called `optString`. A later fallback reads the raw `code` into `code4`. None of these names says what the value is, and `optString` reads like the method that fills it.

I will rename them by role. `user_info` becomes `userInfo`, to match Java style. The three dialog strings become `title`, `content` and `menu1Text`, since the dialog treats them as title, body and first button, and the fourth argument stays a literal. `optString` becomes `money`, which then reads naturally in `"支付" + money + "元，立即私聊"` and in the `lookWxPayType` call. `map3`, `obj3` and `code4` lose their suffixes. I also drop `code3` and switch directly on `obj.getCode()`. The value is read once either way, and the extra local only added another numbered name. I considered keeping a `code` local for the switch, but nothing else uses it. I am not extracting helpers or sharing the dialog setup between cases 3 and 4. That would change structure, and this work should be a plain rename.

The main risk is scope. The suffixes were probably there to avoid clashes, so I have to check each new name where it is declared. `title`, `content` and `menu1Text` in case 2 of the first switch are declared straight in the case body without braces. Their scope is the rest of that switch block, so no later case in that switch may declare the same names. In the second switch, case 3 declares them inside its `try` block, so they are local to it. `money` in cases 3 and 4 is also inside separate `try` blocks. `map` sits inside the `if("1".equals(mySex))` block, so I need to confirm that no enclosing scope in that method already has a local named `map`, because Java rejects such a redeclaration. `obj` lives inside an anonymous callback's `onSuccess`, and a local there can shadow an enclosing method local without error. I still want to check that it does not hide an outer `obj` that the body meant to use.

The anonymous `OnDialogClickListener` classes read `money` in `menu1`. That works only because `money` is effectively final, and it is assigned once, just as `optString` was. The `tow_id` key stays exactly as the server expects. The JSON paths are untouched, including `getJSONObject("info")`, which throws and is caught when `info` is missing, so no dialog appears. The comments above each block stay accurate, although none of them names the old locals.

No other file needs to change, because every renamed identifier is local to its method or callback. The public methods keep their signatures.

A test should confirm that the project compiles and that behaviour is unchanged. For `apiMsgMsgmoney` responses, codes 1 and 2 should refresh the user cache and open chat, code 3 should show the two-option dialog with the price from `siliao_money`, code 4 should show the pay-only dialog, and any other code should toast the server message. The raw-JSON fallback should still start `RechargeActivity` when `code` is "2". The friend lookup should still open chat with stringified id and sex.